This build shows no pay offers, yet the sparkling gift pack on the plane-select screen still acts as a button. Tapping it opens the pay picture, a screen that sells nothing and only has to be closed again. Players hit a dead end, and the screen suggests a purchase the game does not offer. The gift pack should stay as a decorative sparkle with no tap behaviour. The plane-selection test should keep covering choosing, buying and starting with planes, without expecting the pay picture.

Right now `GUITools.addTuhaojin(x, y, group)` does two things. It adds the ui_tuhaojin particle, and before that it puts a bare 64×64 `Actor` centred on (x, y) into the same group. That actor has a `ClickListener` whose `clicked` calls `drawPayCG(0, 2)`. The actor draws nothing, so the only visible thing is the particle. The invisible hit box is what opens the pay picture. Since this build sells nothing, the cause is just that listener-bearing actor.

I could keep the actor and empty its listener, or make `drawPayCG` do nothing. Both leave an invisible 64×64 box that takes taps and does nothing. Worse, it may swallow taps meant for whatever sits under the sparkle. Removing the actor and keeping only the `GScene.addParticle` call leaves the sparkle looking the same and lets taps in that area fall through. The doc comment should say plainly that this build shows no pay offers. Other callers of `drawPayCG` probably still need a look, but that is outside this helper.

`BuyPlaneTest` depends on the old behaviour. After reaching `GSelectPlane`, it taps (230, 755) and expects the ui layer to gain one child. It then finds the close actor inside that child, taps it, and expects the count to drop back. That block has to go, along with the imports only it used (`Vector2`, `Actor`, `Group`, `GLayer`, `GStage`). The J33 mention in the class comment should go too. What remains should still pin down J10 and J11. Dragging the carousel selects plane 2. With 60000 crystals, tapping locked plane 3 buys it for 50000, and plane 4 (200000) is refused for too few crystals. Start accepts only an unlocked plane.